Two small problems in the sort/filter panel. When the CPU-time field still shows the rounded display of the model's threshold, the rounded number quietly replaces the exact threshold. Also, when the job-include toggle starts out selected, its label and tooltip do not match that state. Both should stay consistent with the model.

In the CPU-time handling, the else branch always parses cpuTimeInput's text with nf and assigns the result to value. The field shows the threshold through intFormat, which rounds. So if the user leaves the text alone, the exact fractional threshold gets overwritten by the rounded one, and filtering changes with no edit at all. I can't read intent from the text directly. Instead I compare the parsed number with nf's parse of intFormat.format(value), and I overwrite value only when they differ. That catches "unchanged display" without adding extra state. The edge case is a user typing the same rounded number on purpose. That keeps the exact value, and I think that is fine. A test should set a fractional threshold, leave the text untouched, and assert that the exact value survives. It should also assert that a real edit replaces it.

For the toggle, jobIncludeToggle.setSelected runs before the ItemListener is attached. That is deliberate, but it means the listener never updates the text or tooltip when the toggle starts selected. I set "Show Only Included" and its tooltip directly whenever the toggle is selected at startup. I should check that these strings match what the listener sets.